The main screen's view model has become hard to maintain and does not build cleanly. Its network loads and LiveData updates call methods with unclear short names that do not match the standard RxJava and LiveData APIs the rest of the project uses. Separately, the walking-route planner can miss its own result, leaving the map without a route. I want the view model readable and compiling against the normal APIs and the app's current context accessor. Every load should behave as before, and the walk route result should always reach observers.

Each load in this view model follows the same pattern: loadUser, loadFriends, the nearby-users load, loadUserLocation, loadMessageNumbers and loadLocations. It takes a request from HttpManager and chains two transformers from RxUtils. The first unwraps the response and the second applies schedulers. It then attaches an HttpSubscriber that registers its Disposable with addDisposable, posts results to a MutableLiveData, and on failure calls super.onError before setting errorMessage. The nearby-users load is the exception and does not report failures. The chaining, mapping and subscribing calls have unclear names (t0, B3, e), and LiveData updates go through a method called m. These are not the RxJava Observable or MutableLiveData API, so the file is hard to read and probably does not build against the libraries the project declares. I'll replace them with compose, map, subscribe and value assignment, which is what the sibling MessageViewModel is moving to as well.

The mapping is mechanical. Each t0 wrapping an RxUtils transformer becomes compose, e becomes subscribe, B3 becomes map, and m(x) becomes value = x. Because these are main-thread observers after applySchedulers, assigning value directly rather than using postValue matches how results are already delivered. I'll keep every callback body and every target LiveData exactly as they are. That includes loadUserLocation writing into routeResult, which planWalkRoute also feeds, and loadLocations keeping only the list.

planWalkRoute has a real ordering bug. It builds the RouteSearch, calls calculateWalkRouteAsyn, and only then calls setRouteSearchListener. If the search completes before the listener is attached, onWalkRouteSearched never runs and routeResult never updates, so the map waits on a route that never arrives. I'll register the listener first and start the calculation last. The RouteSearch constructor also uses App.getContext(), which I'll change to App.context. That probably reflects App exposing the context as a Kotlin property now, and it needs a check against App itself.

In the nearby-users map, the branch returns ArrayList() when location_list is null or empty. Otherwise it returns it.location_list. With a nullable property on an entity class, isNullOrEmpty's contract may not smart-cast the property to non-null, so the else branch could be typed as nullable and fail to match List<LocationListBean>. Adding an elvis fallback to ArrayList() there keeps the non-null guarantee that the comment promises, without changing behaviour, because that branch is only reached when the list is non-empty.

Other code has to agree with this. The networking layer now uses Charsets.UTF_8 and calls UserUtil and ActivityLifecycleCallbacksImpl directly rather than through an instance. MainActivity reads through getFriends(), getNearbyUsers(), getUser(), getRouteResult() and setStatus(). I'll need to confirm those accessors exist on this view model with the expected types, since the activity's observers depend on them. MessageViewModel gets the same compose, subscribe and value treatment so the two stay consistent.

A test should pin down several things. planWalkRoute must deliver a result to routeResult even when the search completes immediately. Each load must push its payload into the right LiveData and set errorMessage on failure, except the nearby-users load, which must stay silent. When location_list is null or empty, nearbyUsers must receive an empty list, never null. Finally, disposables must still be registered so they get cleared with the view model.